The filter screen no longer compiles because the named arguments it passes to CommonFilterAdapter (categoryCallback, filterCallback, operationTypeCallback, datePeriodCallback) do not match the adapter's parameter names. The screen must build again, and category, filter, operation type and date picker clicks must keep working.

OperationsFilterFragment builds its filterAdapter from four lambdas passed by name. The category, filter and operation type clicks forward the item to the matching viewModel handler, and the date lambda calls openDataPicker(). The adapter's constructor now uses different parameter names, so these named arguments no longer resolve. The same kind of rename probably happened elsewhere too, since OperationsFragment's ErrorHandler and OffsetsDecorator calls and the countdown call in OrderItemDelegate change in the same way.

I keep named arguments and switch to the adapter's current names: onCategoryItemClickListener, onFilterItemClickListener, onOperationTypeItemClick and openDataPickerClickListener. Passing the lambdas by position would drop the names, and four lambdas of similar shape could then be swapped silently. The main thing to get right is that each lambda still goes to the same handler as before. A test, or a quick manual check, should confirm that tapping each item type calls the right viewModel method and that the date entry opens the picker.